Permission checks across the app compare the result of checkSelfPermission against the bare literal 0. Readers have to know that 0 means "granted", and one place even needs a comment to explain it. The checks should say plainly what they test, and their behaviour should stay the same.

In this runner the Bluetooth branch calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and sets startBluetooth to true only when the result equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just doesn't say so, and anyone auditing permission handling has to stop and look up what the literal means. I'll compare against PackageManager.PERMISSION_GRANTED instead. Since the constant has the same value, the behaviour doesn't change.

The class doesn't import PackageManager yet, so I need to add android.content.pm.PackageManager. The same pattern shows up in other places. There are != 0 checks for POST_NOTIFICATIONS in SettingsActivity and for WRITE_EXTERNAL_STORAGE in SessionContentLambda and SessionActionLambda. These should change in the same pass, each adding the import where it is missing. Other callers probably exist too, and a project-wide search is still needed. I'm keeping the odd single-element array indexing as it is so the change stays minimal. A test should pin down that startBluetooth becomes true only when the permission is granted and stays false when it is denied.